The shared helper class uses fully qualified java.util names inline for its file-type sets. It also compares the SDK level in its web-view theming helper against bare numbers, 33 and 29. Both make the code harder to read than the rest of the project. The class should read cleanly, with normal imports and named Android version constants. Behaviour must not change at all: the same extensions are recognised, and web pages darken under the same conditions.

AppHelper builds two lookup sets, TEXT_TYPES and CODE_TYPES, by writing out java.util.Set, java.util.HashSet and java.util.Arrays in full at each use. Nothing is wrong with that functionally, but it is noisy. The rest of the file already imports what it needs, for example java.util.Locale and DecimalFormat. In applyWebSettings the branches test Build.VERSION.SDK_INT against 33 and 29. A reader has to know that 33 is where setAlgorithmicDarkeningAllowed appears and 29 is where setForceDark appears.

I import Set, HashSet and Arrays alongside the existing java.util.Locale import and use the short names. I replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Those constants equal the same numbers, and the comparisons stay >=, so the branch order and the light/dark arguments are unchanged. I could move the sets to Set.of, but that needs API 30 or later and returns an immutable set, which is a real change. Keeping HashSet over Arrays.asList avoids that. I should check that no other class named Set is already imported in this file, so the new import doesn't clash.

The same cleanup goes with similar tidying elsewhere. DialogUtils.notifyFileSaved gets proper imports for Context, File and MediaScannerConnection, and GitHubStorage.list drops a local GitHub variable and its import. There is no new behaviour to test. The existing checks that a given extension counts as text or code, and that web settings get the same darkening call at each API level, should keep passing untouched.